The leaderboard test that opens a participant's profile and checks the Follow button is flaky. It looks for hiker's follow state as soon as the profile's name appears, but at that moment the server may not yet have said whether the runner follows hiker. The button can then be in its default state, and the tap or the later check acts on state that is about to change. The test should wait until the profile knows the real follow state, so it passes reliably.

Right now the test waits for the profile's recyclerView to have rows and for "hiker" to show among its texts. It then goes straight into a waitFor that scrolls through the rows looking for hiker's info row and its follow button, taps Follow, and finally asserts that btnFollowing is VISIBLE. The name coming up only proves the profile loaded, not that the follow lookup came back. If the button is found while its state is still the default one, the tap can be overridden when the server's answer lands, or the test can read the wrong button. That race is the flakiness.

The clean signal is the view model's own follow state. The isFollowing field in ProfileXViewModelImpl is a ReplayRelay, so hasValue() turns true exactly once the server has answered. I'll add a followStateKnown helper that reads the view model from the fragment. It casts the fragment to BaseFragment to get mViewModel and reads the private field by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of hanging. The test then calls waitFor on it before looking for the info row. Reflection is a bit brittle, but waiting on a specific visible button state would not tell "not following" apart from "not yet known", and this needs no changes to production code. I'll also update the comment to say the Follow offer comes once the server has answered.

After this, the test must wait for the relay to hold a value before it finds and taps Follow. The existing final assertion stays: after the tap, btnFollowing is VISIBLE. No other file needs to change. The imports for BaseFragment, ProfileXViewModelImpl and ReplayRelay are all the wiring this needs.